matrixToString in vrmanager assigns its formatted result to a throwaway local and then returns it on the next line. It works, but it is needless clutter. As part of a small tidy-up pass, the method should return the formatted text directly, with identical output.

Right now matrixToString builds a four-line, column-major layout of the 16-element float array. It concatenates four String.format calls, one per row, stores the result in a local named s, and then returns s. The local adds nothing: it is never read except by the return. This is the same kind of noise I'm clearing elsewhere in this pass, such as a ternary that yields false and true where a plain comparison would do, or a temporary that only feeds a single call.

The fix is simply to return the concatenated expression. I'm keeping the format strings, the element order and the bracket and newline placement exactly as they are, so callers that log matrices see byte-identical text. A StringBuilder or a loop would change the structure for no benefit. There are no edge cases beyond the existing assumption of at least 16 elements, which I'm not touching. A quick test can pin the output for an identity matrix.